The progress list binding still depends on a project-local view lookup helper and a project-local binding interface, while the rest of the UI is moving to the standard AndroidX view binding library. These private pieces duplicate what the library already provides, have unclear names, and keep the bindings from working with code that expects the standard `ViewBinding` type. The progress list binding should use the AndroidX binding interface and child lookup instead. Its behaviour must stay the same: the same required views, the same id-to-field mapping, the same check order and the same missing-id reporting.

Today `ProgressListBinding` implements `v1.ViewBinding` and resolves every child through `ViewFinder.find(id, rootView)` from `app.certificate2`. Its static bind method runs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so whatever follows the block can report which id was absent. It checks `bottom_layout`, `bottom_title`, `bottom_right_text`, `btn_cancel_select`, the two icons, `btn_delete`, the empty layout and text, both button rows, `rv_files`, `switch_select`, `tv_selected`, `tv_title`, `message_layout` (wrapped in `ButtonPanelBinding.bind`), `view_divider` and `view_progress`.

The need is consistency and less private code. The neighbouring bindings in this package are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. If this class stays on the old helper and interface, it is the odd one out. Any caller typed against the AndroidX interface could not accept it. So I swap the two imports and route each lookup through `ViewBindings.findChildViewById(rootView, id)`.

The code suggests a lighter option: keep `ViewFinder` and have it delegate to the library. I prefer calling the library directly. The wrapper adds nothing here, and the other bindings already call `ViewBindings` directly, so one more indirection would only keep a name nobody needs. The argument order differs, though. The old helper takes the id first, and the library takes the root first. Every call has to be flipped, and since both arguments are an int and a View, the compiler catches a missed swap. The library method is generic in its return type, so the existing typed locals such as `ConstraintLayout bottomLayout` and `RecyclerView rvFiles` need no casts.

Edge cases are about lookup semantics. As I understand it, `findChildViewById` returns null unless the root is a ViewGroup, and then searches its children, not the root itself. I still need to look at `ViewFinder.find` to confirm it matched the same way. If it also accepted the root view as a match, a layout whose root carries one of these ids would behave differently after the change. I keep the existing comments because they describe behaviour that does not change. `bottom_title` is checked only for presence. `btnCancel` comes from `btn_cancel_select`. The `message_layout` include is bound through `ButtonPanelBinding` before `view_divider` and `view_progress` are checked, so a failure inside that nested bind still comes first.

Other things need attention. The root accessor this class overrides must match the AndroidX interface's `getRoot()`. The sibling `ButtonListProgressBinding` had to rename `a()` for exactly this reason, so I need to check this class's override. `ButtonPanelBinding` is used as a field type here and in `SettingsListBinding`, so it probably has to move to the AndroidX interface too. The module needs the viewbinding library on its classpath. Once every binding is migrated, `ViewFinder` and the `v1` interface may have no users left, and removing them can come after a search.

A test should inflate the progress list layout and bind it, then assert that every field is non-null. It should check that `btnCancel` is the view with id `btn_cancel_select` and that `viewEmpty` wraps the `message_layout` view. It should also drop one required view at a time from the hierarchy and assert that bind fails and names that id. That should include `bottom_title`, which no field uses, and a case where the `message_layout` include is itself broken, to pin down that failure's order relative to `view_divider`.